The app carries parallel types for the same ideas. One type describes a show and another describes a media item. One type records a resume position and another records watch progress. Session lookups go through an older helper, and the shared card, text and colour helpers have vague names, with some still living in a separate components holder. This makes the episode list and the profile picker harder to follow and easy to get out of step with other screens. I want these screens moved onto the single shared model and one consistently named set of UI helpers, with no visible behaviour change beyond what that unification implies.

The episode branch of ListItemContent casts its state to ResumeInfo and its payload to Anime. It decides whether an episode is the one being watched by checking that both season and number match the resume entry. It remembers a PlayEpisodeAction keyed on that match, the context, the resume entry, the anime and the episode. It then draws the thumbnail through MediaCardKt.focusableCard, the title line through MediaCardKt.text using episode.title, and a details line built from RatingScreens.formatRuntime and a "Coming soon" marker. The profile branch falls back to LibrarySession.getDisplayName() for the session's own account, and draws with the same focusableCard and text helpers.

The problem is not a bug in this logic. The types and helpers it leans on have counterparts elsewhere in the project. Other screens already move to MediaItem and WatchProgress. The poster content, for example, now reads entry.item.backdrop and uses MediaCardKt.RemoteImage instead of Components.image. ShowDetailItem holds a MediaItem and a WatchProgress. If this file keeps casting to ResumeInfo and Anime, the payloads passed in by those callers will not match, and the casts will fail at runtime rather than at compile time. That failure mode is the main reason to do all of these together.

So I switch every reference in lockstep. The casts become WatchProgress and MediaItem. The PlayEpisodeAction constructor receives a WatchProgress, which means its signature has to change as well. PosterContent probably needs the same. The session fallback goes to SessionManager.getDisplayName(). The card and text calls go to FocusScaleCard and StyledText with their argument lists and change masks untouched, because only the names differ. On the episode side, the field is now episode.name and the runtime formatter is formatDuration. I considered keeping thin aliases for the old names to stage the migration. Given the runtime-cast risk, a partial state is worse than a single sweep.

The colour constants need the most care. badgeBackground becomes ColorDarkGray. Both secondaryText and onSurfaceVariant collapse onto ColorScrim, so the episode details line, the profile name when not selected, and the nickname line now share one colour. I still need to look at whether those old constants really had the same value. If not, this is a visible shift and should be confirmed as intended. The selected profile keeps Y.v_2.c, and only the unselected colour changes.

Edge cases stay as they are. A null resume still means nothing is being watched. A null profile still shows the session's display name and never the "Kids" label. Empty details still render as a single space so the line keeps its height. The remember key set for the play action is unchanged apart from the types. I have to make sure WatchProgress exposes season and episode fields, and that episode.name carries the same text title did. Callers that build the state and payload for this composable must pass the new types. ShowDetailItem's AiringInfo-to-AnimeDetails move suggests more such call sites still need checking.

A test should pin down that the episode whose season and number both match the resume entry is flagged as still watching, and that a match on only one of the two is not. It should check that the details line joins the formatted duration and "Coming soon" for unaired episodes, and falls back to a space when both parts are absent. It should also check that a null profile shows the session manager's display name, while a kids profile shows "Kids".